The city picker dialog's setup code is very hard to read because the address picker it drives shows up only under cryptic names. The loader is a3.c_2, the parser builder is b3.a_2.a_3 with fields a through h, and the wheel exposes o, p, q, y, z, A, B, k() and l(). The tests and the confirm listener have the same problem. I want the address picker to have readable, descriptive names everywhere it is used, so the dialog, its listeners and the Find tests can be understood and maintained. The dialog's behaviour must not change.

Right now the dialog's onBind builds an address loader from a3.c_2 using the activity. It fills a b3.a_2.a_3 builder by assigning "code", "name" and "children" to single-letter fields. The guards around those assignments test constant strings, so every one of them runs. It then wraps the builder in b3.a_2 and runs an a3.b task on a fresh single-thread executor. After that it preselects 安徽省 / 合肥市 / 蜀山区 on the wheel. It does this either through the wheel's provider B or, when B is null, by storing the three strings in v, w and x for later. Nothing here is wrong behaviourally. The problem is that a reader has to guess what a, d, g, y, z, A, o, k() and l() mean.

The cause is the picker library's own naming, which is opaque, and that opacity spreads into every caller. So the real fix is to give the picker's classes and members meaningful names in a package called addresspicker. Adding comments at each call site would not be enough. The names I have in mind:
- AssetAddressLoader, AddressJsonParser with a nested Builder, and AddressLoadTask for the types.
- provinceCodeField through countyNameField for the builder fields.
- provider, firstIndex, secondIndex, thirdIndex, and firstWheel, secondWheel, thirdWheel on the wheel.
- defaultFirst/Second/Third for the remembered defaults.
- findFirstIndex, findSecondIndex, findThirdIndex, getFirstData, fillSecondWheel and fillThirdWheel for the methods.

I could instead wrap the old API in a thin adapter with nice names and leave the library alone. That would keep two vocabularies alive, and the tests would still reach into o/p/q. Renaming at the source is cleaner.

The mapping has to be exact, because this is a pure rename. In the builder, a/b/c are the province code/name/child fields, d/e/f are the city ones, and g/h are county code and name. The county level has no child field. In the wheel, o/p/q are the three wheels and y/z/A are the three indices. B is the provider, and B.e() supplies the first wheel's data, so it becomes getFirstData. k() and l() refill the second and third wheels. I'm inferring the k/l meaning from their position right after setting the first wheel; I should confirm it against the wheel class when I rename it.

Order matters and must survive the rename. Each index lookup feeds the next: the second uses firstIndex, and the third uses both firstIndex and secondIndex. Also, setData on the first wheel has to run before setDefaultPosition, and both must come before the two fill calls.

The executor pattern stays as it is, including the immediate shutdown after execute. The null-provider branch also still just stores the three default strings.

Other callers have to move with the rename. CityConfirmListener reads the three wheels' currentItem to build a CityBean. It needs the new names and the imports switched from b3/y2 to addresspicker. FindTest checks the three wheels, scrolls the third wheel and waits on the provider, so it needs the same changes. Anything else importing b3, y2 or a3 probably needs updating too; I'll search for those packages.

For tests, the existing Find test already pins the behaviour I care about, and it should pass unchanged apart from names. It waits until provider is non-null and asserts the preselection 安徽省 / 合肥市 / 蜀山区. It then scrolls thirdWheel to 0 and expects the edit text 安徽省合肥市瑶海区, and confirming goes through the listener. If that still holds after the rename, the mapping of indices, wheels and fields is right.